Pull-to-refresh on the list does not start when the user drags down from the top: the list never counts as being at its top, so the gesture is ignored. Pulling down from the first row should show the refresh header and reload the list.

Right now isAtTop() returns !canScrollVertically(-1). The comment I plan to add states the cause: the scroll offset leaves out the header rows, and those rows have no height. Because of that, the scroll-offset check is the wrong signal for being at the top, and probably it keeps claiming the list can still scroll up. The refresh path therefore never starts from a real touch. I will drop the offset check altogether. Instead I look at the first child view. The list is at its top when that view's adapter position is 0, which is the refresh header, and its top is at or below getPaddingTop(). That needs a View import. An empty list has no child, so getChildAt(0) returns null, and in that case I return false.

The existing test calls setRefreshing(true) directly, so it hides the bug. I will change it to scroll to position 0, send a real pullDown gesture (a down event, moves, then an up event), and wait for the adapter to reload back to 20 items.